The component that builds the comment list's model and presenter for AllCommentFragment is named AllCommentComponentImpl. That breaks the Dagger-prefixed naming that components are probably expected to follow in this project. It should be renamed to DaggerAllCommentComponent, after the AllCommentComponent interface, so it is easy to find and consistent with the rest of the code.

Today setupFragmentComponent calls AllCommentComponentImpl.builder(), passes the appComponent and the fragment as the view, and then builds. The class is final and implements AllCommentComponent. Its constructor is private, so instances only come from Builder.build(), and build() first checks that both required values were set. The behaviour is fine; only the name is off.

I will rename the class itself, its private constructor and the `new` call inside build(). In the fragment I will update the import and the builder call. I considered keeping the Impl class and adding a thin class under the new name that forwards to it. That would add indirection to a final class for no gain, so a straight rename is cleaner. Nothing in the wiring changes. The model is still wrapped in DoubleCheck, so each component instance gets one model shared by the presenter. The builder checks still throw IllegalStateException when a setter is skipped. I still need to search for any other references to the old name, such as other fragments, tests or docs. A test should confirm that the fragment's setup still injects its presenter, and that calling build() without a view still fails.